Every generated DAO, including the one for `Notification`, has two `bindValues` methods: one for Android's `SQLiteStatement` and one for greenDAO's `DatabaseStatement`. They repeat the same field-by-field binding. For `Notification` that is eighteen columns copied twice, and the same duplication exists in `Bank`, `Employee`, `Unit`, `Barcode`, `Quarter` and other DAOs. When an entity changes, the two copies can drift apart, and an insert or update would then write different values depending on which statement type is used. The binding logic should live in one place per DAO, and every entity should still be stored exactly as it is now.

Today `bindValues(SQLiteStatement, Notification)` does all the binding itself. It clears the bindings, binds the id only when it is non-null, and binds each string field (from `sale_money` through `notification`, plus `this_time`) only when it is non-null. It always binds `notification_type` and `to_hide` as longs at positions 16 and 17, and `this_time` goes at 18. The class also imports `DatabaseStatement`, so it probably has a matching `bindValues(DatabaseStatement, Notification)` with the same body. That pairing is the real problem: one mapping from entity to column, kept as two hand-synchronised copies.

I'll keep the `DatabaseStatement` version as the only implementation. The `SQLiteStatement` override will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to it. I could do it the other way round and have the abstract version unwrap to `SQLiteStatement`, but that ties the general path to Android's class and breaks for other `Database` backends. Wrapping costs one small object per bind, which is cheap next to executing the statement. It also keeps the method signatures that `AbstractDao` requires unchanged, so callers need no changes.

The behaviour has to stay exactly the same, so before delegating I need to confirm that the `DatabaseStatement` overload starts with `clearBindings()`. Without that, a field that is null on this insert would keep a value bound on an earlier one, because both versions skip binding nulls. The positions 1 to 18 and the decision to always bind the two integer fields must also match the old body. I'll check both by reading that overload rather than assuming. The same change applies in `BankDao`, `EmployeeDao`, `MaterialStorageDao`, `ProductionProgressDao`, `UnitDao`, `BarcodeDao`, `QuarterDao` and the remaining DAOs. Each one needs the same check, plus the new import.

A test should insert a `Notification` through a DAO backed by a plain Android database, so the `SQLiteStatement` path is used. Some string fields should be null and others set, with non-zero values for `notification_type` and `to_hide`. The test then loads the row back and asserts that every column round-trips. A second insert that reuses the statement with different nulls should show that no earlier values leak through, which pins down the cleared-bindings behaviour. The same round-trip check, run once for each changed DAO, covers the rest.